When the media tab is open and the driver presses the car's radio button, the app shows the radio view, but nothing checks that the car's tuner is actually unmuted. The wanted behaviour is that pressing radio also turns the radio on. A test should guard this.

The tests in MediaTabsTest already check which fragment the media tabs show after a tab is clicked, for example that MusicFragment appears for the first tab. None of them covers the hardware radio button while the media screen is up, or checks the audio side of it. I want a test that opens MainActivity through MainScreen and presses the "media" car button. It then gives AudioMixerPresenter a single tuner AudioSource that starts muted and presses "radio". After that, RadioFragment should be shown inside the MediaTabsFragment, and findSourceByType(TUNER) should return an unmuted source.

Starting the tuner as muted matters. Without it the mute check would pass even if the button never touches the mixer. Setting the sources after the media screen opens, and before the radio press, probably keeps the presenter from resetting them. If the radio handler does not unmute the tuner yet, I still need to make that change. I also need to add the assertFalse import.